The Google and Facebook sign-in buttons on the auth screen get their click streams from an unclear helper, `b_2.y`, whose meaning a reader cannot tell. Both buttons should use the standard, readable view-click source so the code is clear to maintain. Tap behaviour must stay as it is: a double tap must not start two sign-in flows.

Right now `AuthActivity` builds its Google and Facebook click observables by calling `b_2.y` on `loginBtnGoogle` and `loginBtnFacebook`. Each result then goes through `.w(AndroidSchedulers.mainThread())` and `throttleFirst(1, TimeUnit.SECONDS)`. Each stream is disposed with the activity's lifecycle through AutoDispose and passed to a `ClickSubscriber`. The helper's name tells a reader nothing. It is probably a wrapper that emits view clicks, so I plan to call RxBinding's `RxView.clicks` directly and swap the import. I am not writing a new wrapper, because the library call already says what it does.

I am keeping the scheduler hop, the one-second throttle and the AutoDispose chain as they are, so the double-tap guard keeps working. Before I make the swap, I need to check that `b_2.y` really emits one item per click and nothing else. I also need to confirm the RxBinding dependency is in the build and that no other code still uses `b_2`. A test should pin down that two taps within one second reach `ClickSubscriber` only once, and that taps after the activity is destroyed reach it not at all.